The card-mask view holders still use an older API surface. They observe the view model's mutable live data fields, call setLoading on the CVV button, and pass color to showSnackBar. These names have been replaced by a read-only live data property, a button isLoading property and a backgroundColor parameter. The holders need to compile against the updated core and UI kit with no change in behaviour.

In VirtualChildViewHolder the init block observes viewModel.infoVirtualMutableLiveData against viewLifecycleOwner. It toggles the CVV button spinner through setLoading(true) on Loading, and through setLoading(false) on Success and Error. The copy handler calls showSnackBar with a color argument taken from typedValue.data. The view model now exposes infoVirtualLiveData as the thing to observe, the button models loading as an isLoading property, and the snackbar helper names its parameter backgroundColor. My job here is a mechanical migration. The observer's lifetime, the isPressed resets and the order of text, icon and error calls stay exactly as they are. I am not switching the mutable field to a different observation mechanism. Keeping it as LiveData on the same owner preserves the shared-response behaviour that the comments describe.

The same rename has to reach VirtualViewHolder, PhysicalViewHolder, PhysicalChildViewHolder and the show binding extensions. Those extensions are now called as binding receivers. Any other callers of setLoading or of the color argument still need a look. A test should confirm that Loading sets isLoading true and clears isPressed, and that Success and Error both leave isLoading false.